Each report screen's date-picker click listener builds its dialog with its own per-screen date-set callback class: DatePickerListener, PaymentDateSetListener, PaymentRequestDateSetListener, DateSetCallback, SalesOrderDateSetListener and so on. These classes do the same job. The listeners also import Objects from the j$.util desugaring package instead of the standard library. One shared callback is wanted so the pickers behave the same everywhere and the code is easier to maintain.

In DatePickerClickListener, both branches build a Holo spinner-only DatePickerDialog with the stored year, month and day. They pass a DatePickerListener that gets the activity and a mode flag: 1 in the first branch and 0 in the other. The sibling listeners do the same thing, each with its own callback class. I plan to point all of them at one DateSetListener that takes the activity and the same mode integer. That way the mode pairing stays exactly as it is now, and each branch still writes to the same date field. The two obvious alternatives are keeping a separate class per screen or folding the callback into the click listener. Either one keeps the duplication or mixes two roles in one class. The shared class probably has to accept each report activity type, so its constructor or the activity types need a look. In some sibling files the context field also changes name (activity.self, activity.activity), so those activities need checking.

I am switching Objects to java.util.Objects. requireNonNull is all that is used here, and java.util.Objects has been in Android since API 19. It is worth confirming that minSdk allows this. A test should check that each branch hands the picked date to the correct field on the activity with the right mode. It should also check that the dialog still opens on the construction-time date with the zero-based month and shows only the spinners.